The null-check calls in OuinexConversionQuote go through a helper called NullChecks, while the neighbouring conversion and order classes each use their own differently named helper for the same kind of check. The parameter checks in the serializer's serialize and deserialize and in the eight-argument constructor should instead use Kotlin's standard runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same labels as now. That gives one recognisable, shared null-check path across these model classes, so the code is easier to read and maintain. Behaviour, including which arguments are checked and their labels, should stay the same.

Today the serializer's serialize method checks encoder and value, deserialize checks decoder, and the constructor checks its six String parameters. All of these go through NullChecks.checkNotNullParameter. The two double amounts are primitives and get no check. The labels use snake_case field names such as "expires_at_iso" and "instrument_id", while the serializer labels are "encoder", "value" and "decoder". The other conversion and order classes being changed alongside this one use hy1.h or RuntimeChecks for the same jobs, and hy1.d for equality checks. The meaning is the same everywhere, but three different names hide it.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime entry point and the one the sibling classes are moving to, so every model class ends up with one convention. I thought about keeping NullChecks as a thin wrapper, but that would keep a second name for the same operation. I am not going to add any new helper of my own either.

Edge cases are mostly about keeping behaviour identical. The label strings must stay as they are, snake_case included, because they end up in the exception message. The order of the checks should also stay the same, so that when several arguments are null, the first one reported doesn't change. The primitive doubles remain unchecked. This file has no equality comparisons, so there is nothing like the hy1.d-to-Intrinsics.areEqual swap needed here. I still need to check whether NullChecks has any callers left elsewhere in the project. If it has none, it can probably go. If it does, those callers should move to Intrinsics too, before anything is deleted.

A test should build OuinexConversionQuote with each String argument set to null in turn. Each case should throw, and the message should name the same label as before, for example "target_currency_id". The test should also pass null for the encoder, value and decoder in the serializer. A round trip through serialize and deserialize with valid data should still produce an equal object.